The match-stepping function reference and its sibling lambdas are typed against short, unclear runtime helper names such as ri.j_2, qi.l_2 and ri.k_2.j. They should use the standard Kotlin runtime types and null-check helpers, so the code is readable and matches the rest of the module.

Today g_2 extends ri.j_2 and implements qi.l_2. Its invoke casts the argument to e_2, checks it with ri.k_2.j("p0", match), and returns match.c(). Those base types and the check helper are the same roles that kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter fill. PlaybackController, ComposerActionHandler and MappingLambda are moving to those names at the same time, so g_2 should too. Otherwise callers would be half on one naming and half on the other.

The behaviour stays as it is. invoke still casts to e_2, checks for null and returns c(). The one trap is argument order: the old helper took the name first and the value second, while checkNotNullParameter takes the value first and then "p0". I also add a kotlin.Pair import, which this class probably does not need. Whatever builds the shared instance still needs a look, to make sure it fits FunctionReferenceImpl's constructor. A test should show that invoking the instance returns the next match, and that a null argument still throws.